The registration click listener checks for an agent account and guards against an unset binding through calls on `ef.j_2`, whose short methods `a` and `l` are unclear. The code should use the standard Kotlin runtime helpers for null-aware equality and for the uninitialized-property error. Readers should see what each check does, and behaviour should match the other handlers being updated the same way.

Today the listener decides where to send the user by calling `ef.j_2.a` on the view model's `toastMessage` value and "AGENT". On a match it starts `LoginActivity` with a "logout" extra. Otherwise, per the comment, the user goes to the home screen. In both privacy-policy branches it reads `fragment.binding`, and if that is null it calls `ef.j_2.l("binding")` and then `throw null`. Neither name says what it does. I am switching to `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, which is what the other handlers in this pass use. I am not writing an inline `equals` or a hand-built exception, because that would drift from those files and lose the null handling.

The main edge case is a null `toastMessage` value. `areEqual` is null-safe, so a null value falls through to the home-screen branch rather than crashing. I should confirm that `j_2.a` behaved the same way. The Intrinsics call probably throws `UninitializedPropertyAccessException` naming "binding", which leaves the trailing `throw null` unreachable. That is harmless, so I keep it.

The only other change needed here is the new import. Tests should pin down:
- "AGENT" routes to `LoginActivity` with the "logout" extra.
- Any other value, including null, takes the home path.
- A missing binding raises the uninitialized-property error with "binding" in the message.